On the grade sheet, marking a student absent, removing a grade or picking a grade from the picker shows no loading indicator while the submission is in flight. The sheet looks idle until the server answers. Loading should show for the whole round trip so teachers can see the grade is still being saved.

In GradeSheetPresenter, the MARK_AS_ABSENT, REMOVE_GRADE and GradeSelected branches each launch a coroutine and set isLoading.value to false before calling submitStudentGradeUseCase. That value is a slip: it should be true, so the state reports loading while the request runs. The fix is to set it to true in all three places. I'll keep the structure that is already there, with the flag set at the start of each launch, rather than moving it into the use case or a shared wrapper. The change is small, and the result handling stays the same.

I still need to check the onSuccess and failure paths to confirm each one resets isLoading to false. If any path does not, the indicator would stay stuck. The presenter test should hold the HTTP answer open with a CompletableDeferred. Before completing it, the test should assert that isLoading is true. After completing it, it should check that ST-1 shows GRADE_ABSENT and that isLoading is back to false.